The save-callback helpers in FishSettingActivity have parameters named `tmp0` and `p1`. These names say nothing about what the arguments are, so the code is hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same. The sibling activities are getting the same cleanup.

Right now `invokeSaveSuccess` and `invokeSaveError` each take a `Function1` called `tmp0` and an `Object` called `p1`. They null-check the function through `Intrinsics.f` and then invoke it with the object. The names are unclear and don't say which argument is the handler and which is the response. I'm renaming them to `callback` and `obj`, the same names I'm using for the matching helpers in AddPlanActivity and MeritRankActivity, so all three read alike.

I'm leaving the string passed to `Intrinsics.f` as `"$tmp0"`. Changing that literal would change the message raised for a null handler, and this is meant to be a pure rename. It does mean the message no longer matches the parameter name, which might be worth revisiting separately. The method names and signatures stay the same, so callers don't change. A test only needs to check that each helper still forwards its argument to the handler and still rejects a null handler.